The Robolectric UI tests each carry their own private helpers for tapping a view by id on the current screen and for reading a TextView's text by id. CompleteOrderTest has them, and so do PrintingTest and PendingListTest, with the same bodies copied between files. Every new screen test ends up pasting them again, and a fix to one copy (for example, waiting for the main looper after a tap) does not reach the others. The tap-and-read operations should live on the shared driver that the tests already hold, so every test uses one definition.

CompleteOrderTest has two such private static helpers today. click(app, id) looks up the view with that id on app.current(), calls performClick, and then calls app.idle() so the looper runs before the next assertion. text(app, id) casts the found view to TextView and returns getText().toString(). Nearly every assertion in the class goes through them: the date fields, the profit total in tv_profite_amnt, the order detail fields, and the taps on tv_Clear, tv_filter, tv_reject_pending and btn_close. PrintingTest and PendingListTest call click(app, ...) and text(app, ...) in exactly the same shape, so they probably hold their own copies too.

The problem is duplication in the wrong place. Both helpers only use the AppDriver: its current activity and its idle(). They say nothing specific to the complete-order screen. Keeping a copy in every test class means the copies can drift apart. A copy that forgets idle() would produce flaky assertions that are hard to connect to the helper.

I could hoist them into AppTestBase as protected static methods, since all three classes extend it. But each call would still pass the driver as its first argument, and the operations really belong to the driver. It already has current(), idle(), waitFor, advance, clickDialogButton and waitForActivity. So I'll add instance methods click(int id) and text(int id) to AppDriver, with the same bodies: performClick followed by idle(), and the TextView cast with toString(). Call sites then read app.click(R.id.tv_filter) and app.text(R.id.tv_orderNo), alongside app.waitFor. AppDriver will need the TextView import if it does not have it already.

In CompleteOrderTest I'll delete the two private helpers and switch every call site, including those inside the private methods open, pick and deleteWith. The other helpers stay because they are screen-specific: select for the spinners, rows, tapRow, lastList, shown and shownMessage. Direct view access that is not a plain text read also stays as it is. That covers the Spinner selected item check, the isShown checks, the EditText getError check, and the ListView adapter inspection of the order item rows. The same swap is needed in PrintingTest and PendingListTest, and I should remove any private copies there. PendingListTest's own texts and shown helpers take several ids or do something different, so they stay.

I need to keep behaviour identical. The new click has to call idle() after performClick, as the old helper did. Some tests depend on that, for example pick, which reads ShadowDialog.getLatestDialog() straight after clicking the date field. text() should keep throwing on a missing id or a non-TextView, just as the old cast did, rather than quietly returning an empty string. A silent "" would make assertions such as the empty from-date after Clear pass for the wrong reason.

No new test is needed, because this is a pure refactor. The existing tests are the check: the day filter totals ($8.50, $51.49), the cash/credit filter totals, the US and UK date formats, the detail panels and the delete flow should all pass unchanged once they call the driver methods. If any of them starts failing, the moved helpers do not match the old ones.